The struct classes in the generated message bindings expose their static "build this struct from a Decoder" entry point under the single-letter name e. This happens in every params class in ServiceWorkerHost_Internal and in many standalone structs such as KeyData, FlingData and ColorSpace. Because of that name, callers and readers cannot tell what the method does without opening it, and it sits among other one-letter members like f. The decoding entry point should have a descriptive name that is the same across all struct classes. Behaviour and the Message-based helper should stay as they are.

In ServiceWorkerHost_Internal each params class, for example ServiceWorkerHostGetClientsParams and ServiceWorkerHostClaimClientsResponseParams, has a public static method e(Decoder). It returns null for a null decoder and otherwise reads the struct's fields. Next to it sits f(Message), which does nothing but wrap the message in a new Decoder and hand it to e. The doc comment on ServiceWorkerHostSetCachedMetadataParams.e already says it decodes and notes that decoder.c() is always paired with decoder.a() in a finally block. The method's purpose is clear from its body. Only the name hides it.

The need is readability and consistency. The same e name is used across standalone struct classes too: KeyData, KeyValue, FlingData, PointerData, X509Certificate, VisualProperties, ColorSpace, DecryptConfig, UsbEndpointInfo and others. So I am renaming everywhere at once to decode(Decoder). Renaming only this file would leave nested struct decoding calling e on one class and decode on another. That inconsistency is worse than what we have now.

I could also rename f(Message) and the decoder's c() and a() methods, since they are just as opaque. I am keeping the scope to the struct-level decoding entry point. The only edit to f in this file is changing its body to call decode, while its own name stays f. This keeps the change mechanical and easy to review. Renaming f or the Decoder internals would touch every message-dispatch site and is better done as a separate step.

Edge cases are about Java name resolution, not behaviour. The bodies stay the same: the null check, the field reads, and the try/finally pairing. Since the methods are static and the new name is the same in every class, an unqualified call inside a class resolves to that class's own decode. That matches how the old unqualified e calls worked. I need to check that no class already has a different member named decode with a Decoder parameter, which would make the rename clash. Where a struct decodes a nested struct field via OtherStruct.e(...), that call must become OtherStruct.decode(...) in the same pass. I still need to look at those call sites in the remaining generated files.

Beyond the files listed, there are probably proxy and stub classes that call the response params' decoding through f. Those keep working as long as f keeps its name. Any direct caller of e outside the struct classes, such as array-of-struct decoding loops or union decoders, has to be updated. The compiler will catch any I miss, so a full build is the real check. Reflection or string-based lookups of e would not be caught by the compiler. I should search for those, though I expect none.

For tests, a round-trip check per representative struct pins down the behaviour. Encode an instance, wrap it in a Message, decode it via both f(Message) and decode(new Decoder(message)), and compare fields. I would also assert that decode(null) returns null for at least one params class. A compile-level test referencing decode on a nested-struct case, such as GetClientsResponseParams, confirms the rename propagated through inner struct decoding.